The bottom sheet dialogs call the Material library's dialog and behavior members through cryptic one-letter names (e, j(), E(3), K). The code is hard to read and breaks when those names differ. The sheets should use the library's readable API and still open fully expanded.

In DeviceAddSheetDialog's onCreate, the code checks a field named e and calls j() when it is null. It then calls e.E(3), which probably sets the sheet state to expanded. The meaning of each name is unclear from the names alone. The same pattern shows up in PushDeviceSheetDialog. TileAddSheetDialog and WelcomeSheetDialog call E(3) on BottomSheetBehavior.from(...), and WelcomeSheetDialog also sets K = false, which probably turns off dragging. I plan to use behavior, ensureContainerAndBehavior() and setState(BottomSheetBehavior.STATE_EXPANDED), plus draggable for the welcome sheet. It is worth checking that these members are actually accessible from a subclass in the library version the project uses. Because of that, I can't just keep the short names and add a comment.

BottomSheetBehavior needs its own import. Behaviour should stay the same: the dialog opens expanded, and the welcome sheet cannot be dragged. Any other sheet dialogs that still use the short names probably need the same treatment. A test should check that each dialog reaches STATE_EXPANDED after it is shown.